The view-binding classes for LeanTextActivity and HandWriteView keep their clicked views in private fields named after hex resource numbers, such as view7f090104 and view7f090077. Nobody reading the code can tell which field holds which view without matching each one back to its findRequiredView call. That makes the unbind() cleanup hard to review and easy to get wrong when a binding is added or moved. The fields should have names that say which view they hold. Behaviour must not change: the same views get the same debounced listeners, and unbind() still removes every listener.

In LeanTextActivity_ViewBinding there are four private View fields: view7f090104, view7f090073, view7f090078 and view7f090102. Each one stores the view found for a resource id. Those ids are item_writing, btnMenu, btn_clear_menu_choose and item_test, and each view gets a DebouncingOnClickListener. The fields exist only so that unbind() can call setOnClickListener(null) on each view and then null the field, which lets the activity be collected. HandWriteView_ViewBinding follows the same pattern with one field, view7f090077, for btn_clear. The trouble is that the names are opaque. To check that unbind() clears the right set of views, I have to pair each hex name with the R.id in the constructor by eye.

I will rename each field after the resource id it holds. That gives viewItemWriting, viewBtnMenu, viewBtnClearMenuChoose and viewItemTest in the activity binding, and viewBtnClear in HandWriteView. I keep the "view" prefix so these fields stay apart from the target's own fields, like target.itemWriting and target.btnClear. Those are a different thing: the cast, typed references the target uses. Another option would be to drop the stored fields and look the views up again inside unbind(). That changes behaviour and needs the source view kept around, so a plain rename is the smaller and safer step. I am not touching the existing comments, and they still read correctly afterwards.

The fields are private, so no other code can refer to them, and the rename stays inside each class. Every write in the constructor and every use in unbind() must change together. A single missed spot would not compile, and the compiler catches that. The order in unbind() stays as it is: clear the listener first, then null the field. The null checks and the "Bindings already cleared." style guard before that part are not affected. I should probably still check whether other _ViewBinding classes in the project use the same hex-named pattern, so naming stays consistent. Those classes are outside this task, though.

No new behaviour comes from this, so a test only needs to confirm that nothing regressed. After binding, clicking each bound view should call its handler: onClickWriting, onBack, onClearViewchoose, onClickTest and onClearClick. After unbind(), each of those views should have no click listener, and the target's bound fields should be null.